Three comments in the receive screen's Java class are garbled or misleading. One says "e() of 0" where it means an empty result, one names reconnect without the call parentheses, and one says an "icon" is created when an empty HotspotInfo object is made. Readers need comments that describe the real behaviour. Fix the wording; behaviour stays the same.

In `ReceiveActivity`, `onDeviceListLoaded` returns early unless `appResult` is non-null and `appResult.size()` is not zero. Its comment reads "A null result or e() of 0", which is a mangled way of saying "empty". In the teardown code, a comment explains why the screen removes itself from `wifiAp.serverListeners`, but it names `reconnect` without parentheses and has no closing period. In `onHotspotCreated`, the comment talks about a "new empty icon" when the empty thing made is a HotspotInfo. It also keeps the odd spelling `hotpotInfo`, which is unclear, but I keep it so the comment matches the name the code uses.

I'm only rewording comments here. I'm not renaming `hotpotInfo` or touching the null handling. Each new comment must still be true: null and empty both skip the update, and with `hotpotInfo` null the ssid and title are not copied into it. No executable line changes, so no test is needed. Compiling is enough. No other files change alongside this one, so there is nothing else to check against these comments.